The tracing helper in the file-transfer base package is hard to read. Its parameters have meaningless names like `s` and `i`, and it carries an unused leftover field. The reflection call that forwards traces is also written awkwardly. We want the helper to read clearly and behave exactly as it does now, in line with the naming cleanup happening across the sibling classes.

Right now `trace(int, String)` checks `withTraces`. If it is set, it reflectively looks up `com.ibm.dse.base.Trace.trace(int, String)` and invokes it, swallowing any exception. If it is not set, it prints through `handleMessage`. The parameter names `i` and `s` and the arrays `aclass` and `aobj` say nothing about their roles. The static `classCache` field is declared, and as far as I can tell it is never read, so it probably only adds noise. I'll rename the parameters to `level` and `message`, the arrays to `parameterTypes` and `arguments`, and drop `classCache`. I'll also replace `Class.forName("java.lang.String")` with `String.class`. It resolves to the same class without a lookup that could throw.

I am deliberately not restructuring the reflection, caching the `Method`, or changing the silent catch. Those would change behaviour, and this pass is meant to be a pure rename. The constants such as `Error` stay public, and callers elsewhere are switching from literal `8` to `ATAEFTTraces.Error`, so that value must not move. A test should confirm that with traces off the message reaches stdout unchanged, and that with traces on and no `com.ibm.dse.base.Trace` class available the call still returns without throwing.